Two problems in video upload. The multipart `uploadVideo` call in the API service cannot even build a request: Retrofit rejects it while the call is being set up, so any code that uses it fails before anything is sent. On the video upload screen, tapping Upload before choosing a file crashes the app. The service call should build a request to `videoUpload` from the parts it is given. Tapping Upload with nothing selected should show "Select File" and keep the user on the screen.

In `APIService`, `uploadVideo` puts a name on every `@Part` annotation ("APP_KEY:", "ID", "TITLE" and so on), but each parameter is a `MultipartBody.Part`. Retrofit does not allow a part name in the annotation for that type, because the part already carries its name and headers. Retrofit parses the method when `uploadVideo` is first invoked, so it throws there. I'll drop the names and keep plain `@Part`. Callers probably build their parts with `createFormData`, which already sets the field name, so nothing is lost. The other way out, changing the parameters to `RequestBody`, would change every call site for no gain.

In `MyVideoUpload`, `uploadVideoToServer` opens the file with `File(pathToVideoFile!!)`. The upload button probably passes a path that stays null until the user picks something, so tapping it too early throws. I'll check for null first, show the "Select File" toast and return early. The case where the chooser comes back without a usable path probably also ends in a null path, and the same check would cover it, but that still needs a look. While I'm in this file, `getRealPathFromURIPath` never closes its cursor, so I'll wrap the read in `use`.

In the upload test, I'll build a Retrofit instance from `Constants.BASE_URL` with the scalars converter. Then I'll call `uploadVideo` with throwaway parts and check that the request's encoded path is "/app/videoUpload". That proves the method parses and resolves against the base URL. The parts' content doesn't matter, so one reused part is enough. On the audio screen, I'll tap `btnUpload` before choosing anything and assert that the last toast is "Select File", then continue with the existing chooser steps.